When a fetch is cancelled while notification threads are being decrypted, the cancellation is logged as a decryption warning and the plain thread list is returned. Cancellation should instead stop the fetch and reach the caller, so cancelled work ends promptly and is not reported as a decryption failure.

Today, in the fetch path of ChimeRpcHelperImpl, the call to fetchEncryptionHandlerOptional.get() with notificationThreadList and encryptedNotificationThreadList sits in a try that catches every Throwable. The handler logs a warning and falls back to the unencrypted list. That catch also takes coroutine CancellationException. If the decryption runs inside runBlocking or a suspending handler and the job is cancelled, the cancellation is swallowed. The fetch then carries on as if nothing happened, and a false decryption warning is logged.

I want to catch CancellationException first and rethrow it unchanged, keeping the Throwable fallback for real decryption errors. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Listing the specific decryption errors instead could let some through that the fallback is meant to absorb. Because kotlinx CancellationException is a typealias of the java.util.concurrent one, other cancellations are rethrown too. I will update the comment to match. A test should pin down that a handler throwing CancellationException makes the fetch throw, with no warning logged, while a handler throwing any other exception still yields the plain list.